Bookmarked connections without a change (a direct ride such as the U1) don't handle reminders properly. Their reminder dialog shows only "No reminder" on the "before changing" wheel. But the value the dialog saves may not match what that wheel shows. So after setting the default reminder, the list can show a change reminder the trip can't have. Turning the departure wheel to "No reminder" may also fail to clear the reminder or its alarm. The dialog should save exactly what its wheels show, and that case needs a test.

Today, when `PickerWheel` gets an index below zero, it starts centred on the first entry. A negative index means the caller's value is not among the entries. The wheel never tells the caller that it is showing the first entry. Only a settled drag calls `onSelected`, so the caller keeps its old value while the wheel displays something else. For a connection without a change, the "before changing" wheel probably lists only "No reminder". The default reminder's change minutes are then not among its entries. The wheel shows "No reminder", but the dialog keeps a change time the user never chose and cannot see.

That mismatch probably has two effects. "Set reminder" can store a reminder that mentions changing, and the list may then show a "before changing" line. Clearing the reminder by moving only the departure wheel to "No reminder" can also leave the reminder and its alarm in place, because the change value still counts. A user has no way to fix this: the change wheel has nothing to drag to.

I want to fix this inside the wheel rather than in each dialog. The wheel is the one that knows its entries and what it is showing. One option is for every caller to check whether its value is among the entries and fall back by itself, but that copies the wheel's own fallback rule into each caller. Instead, a `LaunchedEffect` keyed on `index` will call `onSelected(entries[0].value)` whenever the index is negative. The caller then holds the same value it would get from a settled drag onto that entry. Keying on `index` means this fires once for each new out-of-range value, not on every recomposition. The fix depends on `entries` never being empty, which I will confirm at the call sites. A caller that sets its value from `onSelected` gets a valid index on the next pass, so the effect does not loop. I should also check that no caller treats an early `onSelected` as a real user choice, for example by saving immediately.

In `TripReminderJobTest`, `aReminderIsSetAndShown` already walks the whole flow inline. It opens Notifications, clicks the Rathaus connection, checks the route, presses "Set reminder", and waits for "5 minutes before departure". `aReminderIsCleared` drags two hard-coded wheels and then checks that the alarms are gone. I will pull these steps into two helpers so the new test can reuse them. `setTheReminder()` holds the set flow. `clearTheReminder(from, vararg wheels)` opens the connection starting at `from`, drags only the named wheels, sets, and waits for the alarms and the "minutes before" text to disappear. Because that check moves into a helper, it will look up the shadow `AlarmManager` inside each `settle` call instead of holding a local `alarms`. The existing clear test then passes "Universität" with both wheel captions.

The new test, `aReminderWithoutAChangeIsCleared`, bookmarks a connection where `hasNoChanges()` is true and sets the default reminder. It asserts that no node contains "before changing" anywhere, so the saved reminder lists no change. It then clears the reminder from Rathaus by dragging only "min before departure". That final step is what the bug breaks: with the stale change value, either an alarm survives or a "minutes before" line stays in the list.

The old test still matters as a control. A connection with a change needs both wheels at "No reminder" before the reminder and its alarm are gone, and that must keep working. I will run the `PickerWheel` callers' tests as well. Any caller that passed a negative index and relied on its value staying unchanged will now receive a first-entry value instead.